When the storage reservation endpoint answers with an empty body, or when its JSON cannot be parsed, the response body is never released. The connection then stays held and resources leak. The body should be closed on every path, whether a reservation is returned, null is returned, or parsing fails.

In the default branch of the coroutine, after `throwOnFailure`, I take the `ResponseBody` from the `Response` input. Today `body.close()` only runs inside the `contentLength() > 0L` block, after `fromJson` succeeds. Two paths skip it. When the length check fails, the method returns `value` without closing anything. When `fromJson` on `body.source()` throws, the exception leaves before the close call. Either way the underlying connection and buffer stay held.

The narrowest fix is to wrap the length check and the parse in try/finally, with `body.close()` in the finally block. I keep the result the same on every path: a parsed `CrateStorageReservation` when there is content, otherwise whatever `value` already held, and a parse exception still propagates. I prefer this to adding a second close in an else branch, because that would still miss the throwing path. Tests should check three cases, a body with content, an empty body, and malformed JSON, and confirm that the body is closed in each.